The play-screen singleton is being consolidated under the name app.play.GameScreen, but the daily reward popup still reaches the ready flag, markReady, the spin panel and the board view through app.play.PlayScreen. After the rename it will not compile, and the game cannot boot. The popup should keep its current behaviour on the new name: claim and exit taps stay gated and re-armed, boxes refresh, and bonus money is credited.

RewardPopup uses the play-screen singleton in a few places. The claim button and the exit button each return early unless app.play.PlayScreen.ready is set. Each then plays the click sound and calls markReady, the claim button before claimLastBox and the exit button after onExit. The day-state update reads spinPanel off the instance and calls refreshBoxes when it is non-null. claimLastBox credits GameConstants.bonusMoney through boardView.addMoney. The class is moving to app.play.GameScreen, with WheelScreen and PopupQueue switching at the same time. So every one of these references has to point at the new name, or this file breaks the build. I am keeping this to a reference swap. The order stays as it is: the click sound comes first, and on exit onExit runs before markReady. The ready flag and markReady stay static, and spinPanel and boardView are still reached through instance.

The rest of the move needs a look. Other users of app.play.PlayScreen have to switch too. There is also a separate GameScreen that pushes new app.play.GameScreen() onto its stage, so I have to make sure the two classes never get confused through imports. A test should boot the game headlessly and drive the claim and exit taps on the loop thread. It should check three things: a tap is ignored while ready is false, claiming adds the bonus money and lowers the stored gift count by one, and the spin panel's boxes are refreshed afterwards.